For listings that take booking requests, the checkout confirm button does not reliably render its label. The button should say "Send request", or "Sending your request…" while sending, so guests know they are asking the host rather than paying straight away.

In TripComposables the confirm button's label is chosen by casting ownerValue to ApprovalPolicy and checking it for null. A non-null value means the booking goes out as a request. Otherwise the guest goes to payment, and the sending state switches to "Holding your dates…". The value that reaches here is probably a RequestInfo from app.booking now, not an ApprovalPolicy. Casting a null passes, but casting a non-null value of the other type would fail. That means request-type listings, the very case this branch exists for, are the ones that break.

I will make the cast and the import use RequestInfo. I am keeping the null test as the only signal and leaving every label string as it is, because the branching logic is sound and only the type is wrong. Other places that still cast this value to ApprovalPolicy need a look. A test should render the button with a non-null request value and with null, in both sending states, and check which label appears.